When a contract comes back from the server with a JSON null in a text field, the parsed Contract holds the four-character string "null" instead of Java null. This affects Descrizione, Note, IdContratto, GuidImpresaDsc and GuidRuoloDsc. The word "null" then shows up as a real value, and checks for a missing value miss it. Those fields should read as Java null whenever the JSON value is null.

The Contract parser reads Descrizione, Note, IdContratto, GuidImpresaDsc and GuidRuoloDsc by calling json.getString on each one. Every call sits in its own try/catch. The catch only runs when getString throws, and a present key holding JSON null does not make it throw. The org.json getString turns JSONObject.NULL into the text "null", so that string is stored. The fix I want is to check json.isNull for the key first and set Java null when it is true. Otherwise getString runs as before. I am using this instead of optString because optString also hands back "null" for JSON null in common org.json versions. It would also change what a missing key produces, while the existing catch blocks already handle that case.

isNull is also true for a missing key, so absent fields now go to null directly rather than through the catch. That is probably the same result, but I still need to check what those catch blocks assign. Quote, Helpdesk, TimeReport and Favorite use the same pattern, so they get the same treatment. Tests should check three things: an explicit JSON null gives Java null, a normal string passes through unchanged, and the literal string "null" in the payload is kept.